The survey dialogs are still built on the old HTTP callback interface and the old device helper class, while the rest of the app is moving to the consolidated Android helper and the result-listener interface. This mix leaves two parallel sets of helpers in use. The customer survey dialog should run on the shared ones, with hiding the keyboard and the offline check behaving as they do today.

CustomerStatisticsServices implements RequestCallback<StatisticsResult>. Its sendStatistics starts by calling DeviceUtils.hideKeyboard(busActivity). It then returns early if DeviceUtils.checkNetworkAndAlert(busActivity) is true. StatisticsServices has the same shape and is moving over at the same time. So I am switching this class to implement ResultListener<StatisticsResult> and calling AndroidUtils.hideKeyboard and AndroidUtils.checkNetworkAndAlert, with the imports updated to match.

The early return has to stay the same: a true result from the network check still stops the send. The class's callback method probably needs no body change, because MapAddressController already overrides onComplete(int code, result) on ResultListener. I still need to confirm that the signature matches what this class overrides today. AndroidUtils.hideKeyboard delegates to AppUtils.hideKeyboard. I should check that checkNetworkAndAlert exists there with the same boolean meaning, and that the request class accepts a ResultListener. A test should pin down that sendStatistics stops before sending when the network check reports offline, and that the keyboard is hidden before that check.